On the class-life home screen, the lesson and homework cards show times exactly as stored, as four-digit HHmm strings such as "0800-0840" or "繳交期限 05/12 1800". Users expect a clock reading like "08:00-08:40" and "18:00". The lesson time range and the homework deadline should read as normal clock times, the way the dates already do.

In CameraEditDialog, the lesson card formats its date with DateTools.formatDate(..., "MM/dd"). It then appends lsn_stime and lsn_etime straight from optString. The homework card does the same with deadline_time after formatting deadline_date. The backend stores these times as HHmm, so the raw digits reach the screen. The dates already go through a DateTools helper, so the natural fix is a matching DateTools.formatTime that turns "0800" into "08:00". I'll call it at the three time spots. I won't patch each String.format with substring work. I need to check that DateTools has, or gets, that helper. It should cope with empty strings, since optString returns "" for missing keys, and probably with values that already contain a colon. In those cases it should return the input unchanged rather than throw.

The test should pin down the exact rendered strings. One is today's "MM/dd" followed by " 08:00-08:40" for the lesson. The other is a deadline matching "繳交期限 \d\d/\d\d 18:00". Together they prove both cards read as clock times.